Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtils.showToast. Readers cannot tell that this means a short toast. Every such call should state the intended duration explicitly, so the code is self-documenting and consistent, with no change in behaviour.

In the click listener for the like button, when likeEnabled is false, the code calls ToastUtils.showToast with the activity, the mv_no_like string and a literal 0. That 0 is the duration. It probably maps to Android's short toast length, but nothing at the call site says so. The same magic number appears in many other places: player screens, room settings, the blacklist screen, report and relay handlers. The value is correct. The intent just isn't visible.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each affected file. I'm not adding a project-level constant or a new overload on ToastUtils, because the framework constant already carries the meaning and keeps the call signature untouched. That assumes LENGTH_SHORT equals 0, so the shown behaviour is identical. The control flow around each call stays as it is. For example, the report listener still falls through after the no-network toast. There is no logic to test beyond the code still compiling and each toast still appearing briefly.